When a concept is added and the saved template state returns an index of -1, the new concept is inserted at the first slot, but it also inherits the coded data and re-applied filter actions of whatever concept already sits there. It should start without copied data in that case.

AddConceptCoroutine awaits saveTemplateState on localTemplateSource and gets an index. A value of -1 is mapped to insertIndex 0, and today that same insertIndex is also used to look up the concept whose codedConcept is copied onto the new concept. Its applied actions are then replayed onto the new concept's filterItems, each going only to the first filter item with the same name. So for -1 the new concept silently picks up the state of the existing first concept, which it has no relation to.

The fix is to keep insertIndex for placement but use the raw index for the lookup. getOrNull(-1) returns null, so nothing is copied when no slot was found, and a valid index behaves exactly as before. I also reword the comments so they no longer claim -1 "reads from" the first slot. A test should cover both cases: a -1 result inserts at 0 and leaves codedConcept untouched, and a real index still copies and replays actions.